The dashboard screen has two problems. Calling setFooterVisible(true) hides the footer and calling it with false shows it. The screen also crashes when a navigated or opened URL has no path or no scheme, such as "_profile" or "tel:0123". The footer should follow the flag it is given. URLs without a path or scheme should be ignored or rejected quietly instead of throwing.

Today setFooterVisible sets footerView to GONE when isVisible is true and to VISIBLE when it is false, which is the reverse of its name. I just swap the two branches and keep the null checks. The logout check in shouldOverrideUrlLoading calls equalsIgnoreCase on Uri.parse(url).getPath(). The URL-opening method calls it on uri.getScheme(). Either of those can be null. An opaque URI like "tel:0123" has no path, and a relative string like "_profile" has no scheme. In both cases the code throws a NullPointerException. I could add explicit null guards, but turning each comparison around so it runs on the string literal ("/_logout", "http", "https") handles null as not matching and keeps each condition on one line. The same pattern fits the proxy activity, where the intent data string itself may be null.

The tests should pin several things down. The layout shrinks as when the keyboard opens, and after that the footer is GONE. A later setFooterVisible(true) makes it VISIBLE. Opening "_profile" loads nothing. Navigating the web view to "tel:0123" does not throw.